The crop preview screen does not clean up after itself. When audio was recorded, the player and its seek-bar updates keep running after the screen is closed. Playback should stop and be released when the screen goes away. The time prefix on uploaded photo and audio names is also wrong: it uses month and sub-second digits where it should use minutes and seconds.

initAudio creates mPlayer, and mRunnable updates binding.seeker and then posts itself again through mHandler every 1000 ms. The code comment says this loop runs until its callback is removed, but nothing ever removes it. Closing the preview therefore leaves the player alive and the runnable rescheduling itself on the main looper, still holding the dead activity's views. I'll override onDestroy so it removes mRunnable from mHandler, releases mPlayer and sets it to null. I guard this on mPlayer being non-null, because the player and the loop only exist when a recording was passed in. I tie this to destroy rather than pause so that playback across a brief pause stays the same and release happens once, when the screen ends.

Separately, SimpleDateFormat("HHMMSS") reads as hour, month and fraction of a second. That is why the shared prefix for the photo and audio names is wrong, and "HHmmss" fixes it. A test should open the preview with audio, start playback, and destroy the activity. It should then check that the shadow player is in the END state and that, after idling the main looper, no task is still scheduled.